The seat-map listener that closes the reminder dialog and opens the bind-phone screen passes raw integer animation IDs to its transition call, and it uses a request-code name for the bind-phone result that is being renamed. The listener should refer to animations by name and use the seat-map activity's current request-code constant, so that it keeps compiling and the animation references survive resource renumbering.

Today DismissAndBindPhoneListener dismisses its CommonRemindDialog, starts SeatMapBindPhoneActivity for a result under SeatMapActivity.REQUEST_BIND_PHONE, and then calls overridePendingTransition(2130771982, 2130771977). Those literals are compiled resource IDs. They break silently if resources are renumbered. The sibling login listener and the city and account screens use the same pair of literals, and they are being moved to R.anim.loading and R.anim.empty. I am making the same swap here and importing com.jalladex.R. I assume that pair of animations is the one these literals stand for.

SeatMapActivity's request codes are being renamed to the RequestCode_webSeatMap_* form, so I am switching to RequestCode_webSeatMap_BindPhone. I still need to check that onActivityResult in SeatMapActivity compares against the same constant, so that the bind-phone result keeps being handled. The behaviour otherwise stays the same: dismiss first, then start the activity, then apply the transition. A test should pin down that tapping the listener starts SeatMapBindPhoneActivity with that request code.